On the doctor's home screen, tapping the 我的问诊 (my consultations) tile does not open the conversation list. The tile tries to start MessageListActivity directly, but despite its name that class is a fragment, not an activity, so the tap cannot reach a working screen. Doctors need this tile to open their conversations: names, last messages and unread counts, with a tap going on to the chat. The tile should open a proper screen that shows the list. The test should follow the real path from the home screen rather than dropping the fragment into a bare host.

Right now HomeFragment handles position 0 of its grid with goNext(MessageListActivity.class). MessageListActivity is a fragment: the existing test's open helper adds it with a fragment transaction into android.R.id.content of a plain AppCompatActivity. Handing a fragment class to an activity launch can't work. The intent won't resolve to a declared activity, so the tile is dead or crashes. The existing test never catches this because it builds its own AppCompatActivity host and skips the home screen entirely.

The smallest honest fix is a thin activity whose only job is to host the conversation list. It extends BaseActivity, inflates a layout with a fragment container, and puts a MessageListActivity into it in initDataLocal. HomeFragment's case 0 then launches this new activity. The fragment already brings its own toolbar, so the host adds no chrome of its own. I could rename the fragment or give it its own launch path, but that would ripple into every other caller. Wrapping it keeps the fragment unchanged. The new activity also needs a manifest declaration, and I still need to check that the layout's container id matches. The unused MessageListActivity import in HomeFragment can go.

In the test, I split open so the measure-and-layout part becomes its own helper, laidOut. That way it works on a host that already has the fragment, and the bare-host path still goes through open. The filled-list test then drives the real flow. It builds MainActivity, takes it to visible, idles the looper, and clicks item_container on the home_list holder at adapter position 1. That is the first tile, after the profile header at position 0. Before showing the activity I remove MainActivity's layout-change listener from root_view. MainActivity registers itself there, and that listener probably does work on layout that isn't needed here and could get in the way under Robolectric.

The test should check three things. First, the started intent must resolve through the package manager to the new activity's class name, which proves the manifest entry exists and the tile no longer points at a fragment. Second, building that activity from the captured intent must produce the list. Third, the existing checks on item count and the first row's name must still hold. The header offset is the fragile part. If the header ever goes away, position 1 becomes the wrong tile, but the resolution check would catch that.